When a cached audio download fails with an error message, the service builds the error broadcast inline, repeating the action string and extra keys. Error broadcasts should come from one place so both error paths stay consistent, with receivers seeing exactly the same broadcast.

Right now, when the service learns that a download failed, it marks the URL as CacheItem.Status.ERROR and reads the ERROR_MESSAGE extra. If the message is non-empty, it builds an Intent on the spot with the AudioCache ERROR action, the default category, the message and the URL as the FILE extra, then sends it through broadcastManager. Otherwise it calls broadcastError(). Two error paths that both emit to listeners are built in two different styles, and the long literal keys risk drifting apart.

I want this branch to call a helper, broadcastErrorMessage(fromUrl, errorMessage), that sits next to broadcastError and builds the identical intent: same action, category and extra keys. That way existing receivers keep working unchanged. A null or empty message must still go to broadcastError. The downloader now copies request extras with putExtras(Intent) before adding its own keys, so the message this branch reads should still be the one the downloader set last, though that is worth checking. A test should register for the ERROR action and check that both extras arrive with the right values, and that an empty message still takes the plain error path.